The event edit listener uses bare integer literals where Android framework constants exist. It passes -1 as the result code when the edited event is saved, and 0 as the grid orientation for the color picker list. The comment next to -1 is the only thing that explains it. Readers should be able to see the intent directly without decoding magic numbers, and behaviour must not change.

When an edit succeeds, the save path in EditEventClickListener calls updateEvent, adds the EDIT_PAGE_EVENT_CHANGED extra to the intent, and calls setResult(-1, intent). A comment is needed only to say that -1 means Activity.RESULT_OK. The color dialog builds its RecyclerView with new GridLayoutManager(it, 2, 0, false). Here the 0 is the orientation argument, and nothing near it says which orientation that is. The fix is to use the named constants: Activity.RESULT_OK, with an import of android.app.Activity, and RecyclerView.HORIZONTAL, since RecyclerView is already used in the file. I drop the "-1 is Activity.RESULT_OK" part of the comment but keep the note that the result must be set before finish().

Both constants equal the literals they replace. RESULT_OK is -1 and HORIZONTAL is 0, so the compiled behaviour is identical. Readers might expect a vertical grid, but the value stays horizontal. Nothing else needs to change. A test, if any, should check two things: after a successful edit the activity finishes with RESULT_OK and the changed flag set, and the color list's layout manager is horizontal with a span count of 2.